The screen-size threshold that separates large tablets from smaller devices is typed as a bare 8.7 in several places in MainActivity's portrait-layout code, where it sets the draggable view's top height. Because the same cutoff is written out by hand each time, a future tweak could leave these places out of step. I want these checks to use the project's single shared value for that threshold, with layout behaviour on devices staying as it is today.

In portrait mode, MainActivity clears the fullscreen flag and then sizes draggableView from diagonalInches. At or above 8.7 it uses 500dp converted to pixels. In the first method, a second branch covers 6.8 up to below 8.7 and uses 380dp. The same 8.7 appears as a literal in at least two methods, so it is a magic number repeated in several spots. VolleyGeneric.INCHES is the shared constant the project probably keeps for this cutoff. Before I point these checks at it, I need to confirm that it equals 8.7 and is a floating-point type, so that the >= and < comparisons against the double diagonalInches work as before. If it holds a different number, this stops being a refactor and changes which devices get the 500dp layout.

I'll replace 8.7 with VolleyGeneric.INCHES in the first method's upper check and in its upper bound of the 6.8 range, so both sides of that boundary stay tied to one value. I'll also replace it in the upper check of the second method. Any remaining 8.7 in that second method's later branches, and in other classes, still needs a look. I'm leaving 6.8 as a literal because no shared constant for it is in play here. A test should confirm that diagonals of exactly 8.7, just below it, and exactly 6.8 still get 500dp, 380dp and 380dp respectively.